The screen test driver can only click the first node whose text contains a given string. When the same label appears more than once on screen, such as several identical buttons in a list, a test cannot click a later one. Tests need a way to pick which match to click, while existing calls keep working unchanged.

Right now `click` calls `find(text)`, which returns the first node from `nodes()` whose `textOf` contains the text, or throws an AssertionError that lists the texts on screen. It then walks up `parent` until it reaches a node with an `OnClick` action. Because of that, a second or third "Delete" button can't be reached. I'll add an `index` parameter that defaults to 0. At 0 the code keeps using `find`, so existing callers behave the same and keep the helpful error message. For any other value it filters `nodes()` with the same contains-match and takes that position, in the order `nodes()` returns, which the doc comment calls layout order.

The ancestor walk and the "not clickable" error stay as they are. I'm accepting one rough edge: an out-of-range index raises an IndexOutOfBoundsException rather than the descriptive AssertionError. Tests should check that index 1 clicks the second of two same-labelled buttons, and that the default still clicks the first. Callers in other test files that need this probably get updated to pass the index.